MainActivity binds two services, BLE and location, through two near-identical hand-written connection objects. They differ only in which field they fill, so every fix has to be made twice. A null binder also makes the cast throw. Cut the duplication so both bindings behave the same, and let a null binder leave the service unset instead of crashing.

Right now bleConnection and locationConnection are separate anonymous ServiceConnection objects. Each one casts the binder to its service's LocalBinder and calls getService() to fill a field, then calls onServicesBound(). On disconnect each sets its field to null. The two bodies match line for line except for the field and the binder type. The hard cast `as BLEService.LocalBinder` throws if onServiceConnected ever gets a null binder. That is the fragile spot.

I'll pull the shared behaviour into one small private inner class. It takes a lambda that receives the binder, or null on disconnect, and stores the right service. I'm not adding an abstract base class with two overrides, because a lambda per service keeps each binding on one line. The class has to be inner so onServicesBound() still resolves on the activity. Each lambda uses a nullable cast with a safe call, so a null binder stores null instead of throwing, and the same lambda handles disconnect. onServicesBound() still runs after a null-binder connect, so that callback probably needs a look to confirm it copes when a service is missing. A test should check that each field is filled on connect and cleared on disconnect.